The SDK's entry point offers no way for the host app to report its own analytics events, and the statistics machinery does not start when the SDK is initialized. Apps need to send custom events through the SDK's statistics pipeline after a single init call, without setting anything else up.

Right now AdCoreHelper.init stores the Application, initializes MMKV and calls ModuleService.init. Nothing there starts the statistics side, so StatisticsManager is never initialized unless something else does it, and the helper has no public call for recording an event. The fix is to call StatisticsManager.getIns(app).init() at the end of init, since the app is already required to call init before anything else. I also add a static trackEvent(eventName, JSONObject) to the helper.

I could call StatisticsManager directly from the helper. Instead I route the call through ModuleService.getService(IModuleSceneAdService.class), so event reporting goes through the same service seam as the other SDK features. That means IModuleSceneAdService also needs a trackEvent method, which hands the event to StatisticsManager.doStatistics. A Robolectric test against a local HTTP server should check that an event tracked after init actually reaches the upload endpoint. Singletons left over from a previous test must be reset first.